The admin servlets, including AuditThreadAcion, leak a pooled database connection whenever request handling throws. They also crash with a NullPointerException when the action is not recognised and no dispatcher gets chosen. Connections should always be returned to the pool, and unknown actions should get a clean client-error response.

In AuditThreadAcion the servlet takes a connection from ConnectionPool, hands it to AuditThreadBusiness, and branches on the action string to choose a dispatcher. Only after that does it call freeConnection. If any business call throws, the free call never runs and the pool slowly drains. The servlet also forwards through requestDis unconditionally. When the action matches none of the branches, requestDis is probably still null, and the forward fails with a NullPointerException. The same shape appears in QuestionAction, BulletinAction, BanIpAction, DoucheAction, AuditUserAction and AuditTopicAction, so they all get the same treatment.

I'll wrap everything from setConnection through the branch chain in try, and free the connection in finally. I'm keeping the existing structure rather than refactoring to a shared helper. After the connection is released, if requestDis is null I'll send SC_BAD_REQUEST and return instead of forwarding. A test should check two things: a throwing business call still frees the connection, and an unknown action yields a 400 with no exception.